Photo-pick callbacks across the app are written against different listener interfaces with different method names. Every screen that lets the user pick a photo should implement one shared callback with the same meaning: a path with width and height, or a null path when nothing was picked.

Today PhotoPickedListener in FrgPersoninfo's package implements PhotoResultListener and overrides onPhotoResult(path, width, height). Other pickers use their own interfaces with different method names, such as OnGetPhotoListener.onGetPhoto and PhotoReceiver.onPhotoReceived. All of them carry the same three values. Because of this, no single picker can drive all of these screens. I am bringing in one interface, OnPhotoSelectedListener with onPhotoSelected(String, int, int), next to a PhotoPicker that calls it. Each callback switches to that interface. I could keep the old names and adapt them one by one, but that keeps three contracts for the same thing alive.

In this class only the import, the implemented interface and the method name change. The null-path guard and the g.j.a(ImageUtils.readImageBytes(path)) upload stay as they are. The callers that create this listener still need a look, so that they hand it to the new picker. A test should pin down that a null path sends nothing and that a real path goes on to the upload.